The tax statistics helper rounds several values using the bare integer 4 as the rounding mode. This happens in the per-type percentage calculations and in converting the totals to units of ten thousand. A reader has to know that 4 happens to mean half-up, and the comments have to explain it. The rounding behaviour should be obvious from the code itself. Results must stay exactly the same: 2500 of 10000 still shows as 25.00, and 1234567 still becomes 123.46.

Today nsratio and jmratio are computed with BigDecimalUtil.divideObject(value, total, 4, 4). The first 4 is the scale and the second is the rounding mode. The ten-thousand conversions for nsze and jmse call setScale(2,4). In both places the mode is a magic number, and the comment above the setScale calls has to say "setScale(2, 4) then rounds half-up". In BigDecimal the int constant 4 is ROUND_HALF_UP, so replacing it with BigDecimal.ROUND_HALF_UP does not change behaviour. It only names the mode, which lets me reword the comment to describe what it does instead of decoding an argument.

I could use RoundingMode.HALF_UP for setScale, but divideObject's signature isn't shown, and it probably takes an int mode, because it currently receives the literal 4. Using the int constant in both places keeps the calls consistent and avoids changing the helper. That is worth checking before anyone switches to the enum. The int constants are deprecated on newer JDKs, so there may be warnings, but that is acceptable for a pure readability fix.

Nothing else needs to change. The null fallbacks to BigDecimal.ZERO, the multiply by 100, and the unscaled divide by 10000 stay the same. A test should pin down the values the comments cite: a share of 2500 out of 10000 formats as "25.00%", and a total of 1234567 yields nsze 123.46. A tie case would confirm half-up rather than half-even: a share that lands exactly on a fifth-decimal 5, and a ten-thousands value ending in .xx5. A null share should still produce 0.